The binding class for the welcome tour screen has mixed indentation. The constructor and the lines above it use tabs. The `inflate` and `bind` methods below use two-space indentation, with four-space continuation lines. Because of this the file reads unevenly, and editors set up for tabs show the two halves at different depths. I want the whole class to use tab indentation consistently. Its behaviour must stay exactly the same: same methods, same lookups, same order of checks and the same exception message. That keeps future edits and reviews of this file free of whitespace noise.

The class already uses tab indentation up to the end of the constructor, where `this.rootView = rootView;` sits two tabs deep. Then the static `inflate` and `bind` methods switch to two-space indentation. Their wrapped parameter lists and constructor arguments use four extra spaces. Nothing is wrong at runtime, but one file holds two styles, and anyone touching these methods either has to match the odd style or ends up with a noisy mixed edit.

The cause is just formatting. The logic of the two methods is fine and I don't intend to change it. `inflate` inflates `R.layout.activity_welcome_tour_v2` with attach set to false, adds the root to `parent` when `attachToParent` is true, and hands off to `bind`. `bind` works through a labelled block named `missingId`. It sets `id` to each of `R.id.actionBtn`, `indicatorTl`, `message`, `title`, `toolbar` and `viewPager` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Otherwise it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

I'm converting the two-space levels to tabs, one tab per level. Continuation lines get two tabs beyond the statement they continue, which keeps them visually distinct the way the four spaces did. I considered the other direction, moving the top of the class to spaces. I'm not doing that because the constructor and everything before it already use tabs. Matching the top of the class keeps the change in line with the rest of the file.

The risk to watch is that a re-indentation accidentally touches tokens. I need to keep the label `missingId` and the local `String missingId` exactly as they are, even though they share a name. I also need the identical order of lookups, so the first missing view reported doesn't change, and the Javadoc comment text and the annotations `@NonNull` and `@Nullable` unchanged. The closing braces of the labelled block and the method have to line up with their openers after the change, or the file will look unbalanced when it isn't.

Nothing else needs to change alongside this. The change is whitespace only, so callers of `inflate` and `bind` are unaffected. I'll still check whether the project has a formatter or checkstyle rule that expects spaces, since such a tool would fight this change. That needs a look before I settle on tabs.

For verification, the class should compile unchanged and a whitespace-insensitive comparison should show no difference. A test that calls `bind` on a view missing one of the ids should still get a NullPointerException whose message names that id. A test that calls `bind` on a complete hierarchy should still return a binding whose fields point at the found views. Calling `inflate` with `attachToParent` true should still add the root to the parent.